In the single-image screen, Share and Set Wallpaper delete the page's image file when their chooser returns, even when that file was saved earlier with Download, so the user's saved image disappears. If writing the image fails, the screen still says it was saved, and share or wallpaper opens a chooser for a file that isn't there. After rotating the screen while a chooser is open, the returned result no longer finds the right file to clean up. Only files made for sharing or wallpaper should be removed, failures should be reported as "not saved", and rotation shouldn't break any of this.

All three tasks, DownloadTask, ShareTask and WallpaperTask, write the current page to imagePath and return a Boolean saying whether a new file was written. False means the file was already there. For a given page, download, share and wallpaper all use the same file name. onActivityResult handles both chooser request codes, setWallpaperRequestCode and shareRequestCode, and deletes the file whenever it exists, whatever the resultCode. So if I download page 1 and then share it, cancelling or finishing the chooser deletes my download. The method's comment even says it removes the page's file whichever action wrote it.

The tasks already know whether they created the file, so I'll keep that. ShareTask and WallpaperTask will store their result in a new deleteOnReturn field before launching the chooser. onActivityResult will return early unless deleteOnReturn is set and the file exists. I considered giving share and wallpaper their own file names so they never touch the download. But that changes naming the rest of the screen relies on, and the tasks still need to avoid deleting a file they didn't make. Checking the file again at return time tells me nothing, because it always exists by then.

The write failure needs attention too. Each task catches the exception around writing the bitmap, prints it, and then carries on to the media scan and return. Failures are therefore reported like a normal write, and DownloadTask toasts "Image Saved". I'll return null from the catch and treat null as a third outcome. DownloadTask shows "Image Not Saved" with the path. ShareTask and WallpaperTask show the same toast and return before building any chooser intent, so no chooser opens for a missing file and deleteOnReturn isn't touched. Because result is a boxed Boolean, the null check has to come before the existing if(result), or unboxing throws.

Rotation is the remaining case. imagePath is set when a button is tapped, and it lives only in the activity instance. If the screen turns while the chooser is open, the recreated activity gets onActivityResult with imagePath empty, and new File(imagePath) probably throws. The flag would also be lost. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. I'm using instance state rather than a static field so the values survive the process being killed, not just the activity being recreated. I should check that nothing later in onCreate resets imagePath; as far as I know it's only set by the button handlers. I'll also update the comments on the tasks and onActivityResult to say that only a file the task wrote is removed, and that imagePath is kept across a rotation.

For tests, the existing wallpaper-cancel test should still see the file deleted, since that task wrote it. A new test should download page 1, then run both share and wallpaper with RESULT_OK and assert the file still exists after each. Another should start the activity through an ActivityController, tap share, recreate the controller, deliver the result to the new instance, and assert the file is gone. For that, PagerTest needs a helper that returns the controller, with the existing open built on top of it. A failing-write case would be nice but depends on forcing the write to throw, which may be hard in Robolectric.

One edge case: if the user taps share again before the first chooser returns, the flag reflects the latest task. That matches imagePath, which already works the same way.